The armor element classes all keep their shared armor material in a local variable called `enuma`. The name is unclear. It tells a reader nothing about what the value is, and it turns up in every suit file (Darkseid, DD armor, Quicksilver, PM suit, Punisher suit and others). Anyone editing these elements has to work out that it is the ArmorMaterial that all four pieces share. The variable should have a descriptive name, used the same way across every armor element. Registry names, stats, creative tabs and in-game behaviour must not change.

In the Darkseid element, `initElements` calls `EnumHelper.addArmorMaterial` with "DARKSEID", the texture "joes_superheroes_mod:darkseid", durability 35, reductions {9, 12, 14, 8}, enchantability 9, no sound and toughness 5.0F. The result goes into a local named `enuma`. Four suppliers then capture it: `ItemCustom`, `ItemCustom1`, `ItemCustom2` and `ItemCustom3` for head, chest, legs and feet. Each one sets its unlocalized and registry names and the MCreatorDcVillianSuits tab. Nothing here is broken. The only problem is the opaque identifier, and the same identifier repeats through the sibling suit classes.

I'll rename it to `armorMaterial`, since that says exactly what the value is. It is a plain local rename. The lambdas capture the local, so every use inside them has to change too, and the variable stays effectively final. I'm not pulling it out into a field or a shared helper. Each element registers its own material with different values, and keeping the material local to `initElements` keeps its construction unchanged. Comments that mention the old name, like the one in the DD armor class, need the new name so they don't go stale. The Quicksilver, PM and Punisher classes subclass ItemArmor inline, but the rename works the same way there.

No behaviour should change. The material's enum name, the texture string, all the numbers, the registry and unlocalized names, and the tab assignments all stay as they are. A quick check is enough: compile the project, then confirm that `darkseidhelmet`, `darkseidbody`, `darkseidlegs` and `darkseidboots` still register with the same material values. I should also search the project for any remaining `enuma` in the other suit files so the naming ends up consistent everywhere.